On the ride settings screen, the traction control, SRF, PCP, SS and SHS switches do not match what the controller reports in its ride notification. Worse, the cached state strings that are edited and sent back when a setting is toggled are taken from the wrong bytes of that notification. One toggle can therefore write unrelated bits back to the controller. The screen should read each switch and each cached state from the bytes where the controller actually reports them. A change made on the phone should then send back the controller's own current state, with only the intended bit changed.

The notification handler cuts the hex frame into one-byte substrings: sub4 from characters 14 to 16, then sub5, sub6 and sub7. It also turns each byte into a bit array, such as sa3, sa5, sa6 and sa7. It then fills state1Str, state2Str and state3Str from sub4, sub5 and sub6. It sets tcsType, srfType, pcpType, ssType and shsType from bits of sa3. lbcType and pdgType come from sa6, and hdcType and hillParking come from sa7. The comments say wirteTt edits these cached strings and sends them back. So taking them from the wrong bytes does two things: it shows wrong switch states, and it echoes misplaced bytes back to the controller.

The cause is an offset in which bytes are read. The three state bytes are sub5, sub6 and sub7, not sub4 to sub6. The switch flags that are read from sa3 belong in sa5, which is the byte that becomes state1Str. I will move state1Str to state3Str onto sub5 to sub7. I will read tcs, srf, pcp, ss and shs from sa5 at the same bit positions: 0, 3, 4, 5 and 2. The lbc, pdg, hdc and hillParking reads already use sa6 and sa7, which match state2Str and state3Str, so I leave them alone. I will also correct the comment on sub4, because its binary string no longer becomes state1Str. I am not shifting the substring cuts themselves, since the other fields parsed from this frame probably depend on them.

I still need to look at wirteTt and whatever builds the outgoing frame. It has to edit bits at the same positions in state1Str, now from sub5, that the toggles read from sa5. If it was written against the old mapping, its bit indexes need to move too. The other files touched alongside this one probably include that write path.

A test should feed a frame in which bytes 3 through 7 all differ. It should check that state1Str to state3Str equal the binary strings of bytes 5 to 7. It should check that each of tcs, srf, pcp, ss and shs follows its own bit of byte 5 and ignores byte 3. Finally, it should toggle one switch and check that the outgoing state differs from the received one in that bit alone.